DriverDataSource still reads the session values (driver, location permission, GPS state, OneSignal token, current trip) from SessionManager with property-style access. It needs to follow SessionManager's accessor functions so it keeps compiling and returning the same stored values to the home screen.

Right now DriverDataSource reads anfitrion, locationPermissionIsGranted, gpsIsEnabled, oneSignalToken and trip off a fresh SessionManager(context!!) as if they were properties. That syntax only resolves while SessionManager exposes real properties or Java-style getters. SessionManager is probably moving to plain Kotlin getX() functions, and then property syntax stops resolving. I could add property wrappers inside SessionManager so callers stay untouched. But calling getAnfitrion(), getLocationPermissionIsGranted(), getGpsIsEnabled(), getOneSignalToken() and getTrip() directly keeps a single way of access and matches the functions SessionManager offers.

I need to check the return types. getPermissionIsGranted and getGpsIsEnabled return a non-null Boolean, and getDriver still uses driver?., so a nullable anfitrion is fine. The new MainViewModel depends on getDriver, the two flags and saveOneSignalToken, so their behaviour must not change. Other SessionManager callers across the project still need a look. A test should store values through SessionManager, check DriverDataSource returns them, and confirm the test-user username override still applies.